The home activity decides whether photo sharing to Facebook is available by checking the share dialog against a model class imported under the unclear name `f`. It should check against the Facebook SDK's proper photo-content class, so the availability check is readable and clearly about photo posts.

Right now `canShareFacebook` is set from `ShareDialog.canShow(f.class)` in two places. One is the share-request branch that sets `facebookSharePending` and then posts a delayed runnable. The other is right after `registerReceiver` and before `handleShareRequest(getIntent())`. The import `com.facebook.share.model.f` gives no clue what content type is being checked, and the name is unclear. I'll import `SharePhotoContent` from the same package and pass that class at both call sites. That way the availability check names the content we actually intend to share. I'm not adding a helper for the repeated call: two one-line uses don't justify it, and the behaviour at each site stays the same apart from the class argument.

Other places that still mention `f`, such as where the photo content is built, probably need the same treatment. I need to search the project for them so nothing is left depending on that name. A useful test would check that `canShareFacebook` reflects `ShareDialog.canShow` for photo content when the activity starts and again when an intent needing a share is handled.